In the teacher statistics screen's click handler, the local variables for the start-time and end-time date pickers are named `dataPieler1` and `dataPieler2`. These names are misspelled and say nothing about which picker is which. Rename them so the code reads clearly. Behaviour must not change.

In the click handler, `view_search_by_starttime` and `view_search_by_endtime` each build a new `DayDatePickerDialog` from `this` and `defaultDateTime`. Each then calls `show3` with the matching edit field and a title, "开始时间" or "结束时间". The two locals are called `dataPieler1` and `dataPieler2`. That spelling is unclear, and the numbers are the only thing telling the start picker from the end picker. I'll rename them to `startTimeDialog` and `endTimeDialog` so each name matches its field and its title.

This is a pure rename. The constructor arguments, the `show3` calls, the titles and the surrounding comment stay exactly as they are. The comment notes that each tap opens a new picker seeded with `defaultDateTime` rather than with the field's current text. I'm not changing that here. Both variables live only inside the switch block, so nothing else refers to them. No test is needed beyond checking that it still compiles and that both pickers still open on the right field.